Two small spots in AdfurikunNativeAdInfo are harder to read than they need to be. getAdNetwork assigns its result to a temporary and then returns it. The elapsed-time display holds the formatted value in a vaguely named `str`. Tidy both, with no change in behavior.

Today getAdNetwork evaluates a large `when` on adNetworkKey into a local `network` and then returns that local on the last line. The local adds nothing, since `when` is already an expression. Returning the `when` directly makes the flow obvious: every branch, including the prefix check that yields the network or null, is the return value. Each branch keeps its result, so "6000" and "6011" through "6015" still map to APPLOVIN, and unlisted keys still fall through to the prefix logic.

In the timing display, the formatted string is called `str`, which says nothing about what it holds. I'm renaming it to `seconds` because it is elapsedTime divided by 1000.0, formatted with "%1.3f". The default-locale formatting stays as it is, and so does the catch that falls back to "0s". This is a purely local cleanup, so no other code needs changes. Existing tests on key-to-network mapping and on the time label text should still pass unchanged.